The external ad screen's interstitial branch does not work: it hands the interstitial ad a listener adapter that is only a placeholder, so that path cannot run. Interstitials should load and be tracked like reward videos, with the screen held open until the ad ends or fails.

In ExternalAdActivity, the reward branch builds an ADSuyiRewardVodAd and wires it through RewardVodAdListener wrapping ExternalAdRewardListener. The else branch builds an ADSuyiInterstitialAd and passes it TODO_ADAPTER_A(ExternalAdListener(this), AdGroup(), this). It is unclear what that name refers to, and it is not a usable adapter, so the interstitial path has nothing real forwarding ad events to ExternalAdListener. I want the activity to stop building the interstitial itself. Instead it calls AdStateAdapter.loadInterstitial(this, pos id, ExternalAdListener(this)). Load, listener wiring and state then live in one helper, and the ADSuyiInterstitialAd import goes away. I still need to check that this helper forwards close and failure to the listener and ties the ad to the activity's lifecycle.

The test has to pin down the behaviour for both types. Pressing back while the ad is pending must not finish the screen. Once the main looper runs and the ad fails, the screen finishes. For a reward video, onAdReceive shows it, and onAdClose finishes the screen. The activity is created, started and resumed but not made visible, because making it visible would run the looper early.